The online-voting screen test pins which shareholder-account entry gets picked after a code is typed: position 0 for 600000 (浦发银行) and position 1 for 000001 (平安银行). The account list now comes in a different order, so those positions are wrong. The test should still check that each code picks its own market's account.

RR_Vote_ActivityTest types a code into et_code, waits for the name to resolve, then reads the selected position of the sp_gzdh spinner. It expects 0 after 600000 and 1 after 000001. Those numbers hold only while the Shanghai account is listed first. With the Shenzhen account now probably listed first, the same market-matching choice lands at the other index. I will swap the two expectations: 1 for 浦发银行, 0 for 平安银行. The rest of each flow stays the same: the motion, meeting code, opinion and the commit-time toasts.

I could instead assert on the selected account's text, which would not depend on order. But the test already uses positions, so I keep the smaller edit. It matters that the two codes still expect different positions. Then the test keeps proving that the account choice follows the code's market and is not a fixed default. I still need to confirm where the account order is set, so that both cases expect the right account.